The title bar's default style writes colors as raw signed integers. The content view background and the divider use -16777216, and the left and right text selectors use 0 as their default state. A reader cannot tell at a glance that these mean black and fully transparent, and it is easy to slip a digit when editing them. These values should read as the colors they are, and the title bar must look and behave exactly as it does now.

In TitleBarDefaultStyle, createContentView gives the view a ColorDrawable built from -16777216. createDividerDrawable returns a drawable from the same number. createLeftTextView and createRightTextView each build a SelectorDrawable whose default state is a ColorDrawable of 0. As ARGB ints, -16777216 is 0xFF000000, opaque black, and 0 is fully transparent. Android already names both as Color.BLACK and Color.TRANSPARENT, so I import android.graphics.Color and use those names. The values do not change, so rendering is identical.

The other literals stay as they are. These are the text color -855638017 and the focused/pressed fill 1728053247. Neither has a predefined Color constant. I could write them as hex or through Color.argb, but that takes more care to get the channels right, and it is a separate cleanup. The comment in the left text view says the left and right views must stay in step, so I make the same edit in both selector builders. The same cleanup is being done next to this: ItemsBodyView passes LinearLayout.HORIZONTAL to DividerView instead of 0. That one probably also keeps its value, but it's worth confirming what DividerView expects.

There is no behavior to test beyond equality. A small check could assert that the content view and divider drawables report Color.BLACK. It could also assert that the selector's default state is transparent. Otherwise, comparing the title bar's look before and after is enough.